Tagged debug logging across the app (the Blitz SDK wrapper, PDF handling, socket receive, engine events) still goes through AppLogger.logTagged. We want all of these tagged log calls to use the plain tag-plus-message AppLogger.log entry point, with the same tags and message text. That leaves the codebase with one consistent way to write tagged logs and nothing left calling the old name.

In BlitzSdkWrapper there are four tagged log calls. In enterChannel, one logs when the sid is empty and one logs the built id. In startRender, one logs the uid and whether the view is null. In stopRender, one logs uid, remove and whether the cached view is null. Every one of them goes through AppLogger.logTagged with a tag string and a message. The other files that change with this one (PdfFragment, PdfManager, SockRecvRunnable, BlitzSdkProxy) make the same move from logTagged to log with the same two arguments. So this is a project-wide switch of call sites to the AppLogger.log(tag, message) form. I'm not adding a wrapper or keeping both names.

I keep the tags exactly as they are: TAG, "Blitz" and "blitz". Log filtering probably depends on them, so the mixed case stays too. Message text is unchanged, and so are the early return on an empty sid, the skip for the current uid in startRender, and the closeVideo queuing in stopRender. I still need to confirm that AppLogger.log accepts (String, String) and does what logTagged did, and to grep for any logTagged callers left in files I haven't touched yet. The check is mainly that it compiles. A test could also confirm that the same tag and message reach the logger.